The order lists misbehave when something goes wrong. After the last page loads, the "no more" footer sits at the end of the list, and tapping it acts like tapping an order row. When a delete fails on the network, or a delete or cancel is refused because the account has signed in elsewhere, the confirmation dialog stays open. When a list refresh is refused the same way, the pull-to-refresh header keeps spinning. The footer should be inert, each failure should close its dialog, and a refused refresh should end cleanly. Tests should prove all of this.

In `OrderBaseFragment`, `noreMore` appends the footer with plain `addFooterView(footView)`. That makes the footer a selectable item, so the row-click path runs for it. `onFailure` only stops the empty view, and only when a list request fails with no rows, then shows the connection toast. It never touches `alert`. `onAuthError` only shows the `request_unsafe` toast. So a refused list request leaves `orderIngListView` refreshing, and a refused delete or cancel leaves its dialog on screen.

The fixes are small. The footer gets added with `addFooterView(footView, null, false)` so it is not selectable. Both `onFailure` and `onAuthError` dismiss `alert` when the token's request code is 603 or 604, which are the delete and cancel requests. `onAuthError` also completes the refresh, and stops the empty view when the list is empty, for the fragment's own list tag from `getRequestTag()`. I could hide the footer click in the adapter or filter positions in the item-click listener. Marking the footer non-selectable at the point where it is added is narrower and matches what the footer is.

There is a related trap in the debounce. `doClick` removes and sends messages with what 0. A runnable posted through the same handler probably also carries what 0, so a quick row tap could cancel a pending delayed refresh. I'll move the debounce to its own code, `TAG_ORDER_DCC`, which is currently 0. The value 5 doesn't collide with the other tags (1 for delete, 2 for cancel, 3 for comment). `handleMessage` must check the same constant, and the javadoc should say that posted runnables are now kept.

`FindTeacherFragment` has the same refresh gap. It should complete the refresh on every reply and on auth errors. It should also re-enable the self-introduce button for request 502. A pull-down before any page has loaded should load the first page rather than ask for newer posts. In `OrderItemView` and `OrderDetailFragment`, the warning colour for "not yet commented" should apply only when the order is not deleted by the student.

For the order test, I extend the existing paging test. Once the unpaid list shows 11 rows and one footer, I scroll so the footer is the last visible child and check that it shows `order_no_more`. Then I dispatch a real down/up touch at its centre, let the looper idle, and assert that no activity was started. A `performItemClick` would skip the selectability check, so raw touch events are the honest probe here.

A new test covers the failures. I open the delete dialog on a fresh order and call `page.onFailure` directly with `Token(603, o)` and an `HttpException`, then assert the dialog is gone. To force the auth error, I change the user's token in `Backend.state()` under its lock. Then I tap cancel and confirm, wait for that dialog to close, and check the row is still there. Finally I pull down and wait for the header child to be `GONE` and the empty view's progress child to be `GONE`. Its text should read `order_no_more_unpay`. I look the fragment up by its ViewPager switcher tag, which relies on that naming convention holding.